PropertyModel is meant to be subclassed, yet it can be instantiated and silently acts as an empty model with no columns and no rows. It should become abstract, so every concrete model must name its own columns. MultiObjectModel must still report no columns when nothing is selected.

Today PropertyModel supplies defaults: getColumnMapping returns an empty array, getRowCount returns 0, and getValueAt throws. Those defaults let anyone build a bare PropertyModel or forget to override getColumnMapping without the compiler noticing. I am making the class abstract and declaring getColumnMapping abstract. I am also dropping the row defaults, which leaves getRowCount and getValueAt to each subclass through AbstractTableModel. MultiObjectModel relies on one of those defaults: with an empty _models it calls super.getColumnMapping(), and that call no longer compiles once the method is abstract.

So in the empty case MultiObjectModel has to return an empty Object array itself. It stays a model with no columns, not null, so getColumnCount and the column lookups still get an array. I am also updating its class comment to say there are no columns when nothing is selected. Any other subclass that relied on the removed defaults, or any direct `new PropertyModel()`, still needs a look. A test should check that MultiObjectModel with an empty selection reports zero columns and that a non-empty one takes the first model's columns.